Between midnight and 1 a.m. the prayer times screen highlights the wrong upcoming prayer. At 0:10, with subuh at 0:17, subuh should be marked as next, but the current-time comparison goes wrong in that hour. Users near high latitudes or with late schedules see a misleading "next prayer".

In updateview the current time is formatted with cdf2, a "kk:mm" SimpleDateFormat, and parsed back with cdf, which is "HH:mm". The comments say all parsed values share the same epoch day, so before/after compare clock time only. But "kk" counts hours 1–24, so 0:10 becomes "24:10". Parsing that with the lenient "HH:mm" probably rolls over into the next day, which breaks the same-day assumption: the current time lands after every stored time, and no prayer in that hour is picked as next. The fix is to format with "HH:mm" too, so formatting and parsing use the same 0–23 hour field. I also update the comment to match.

I leave the comparison logic alone, since the hour field is the only problem. A test needs to pin the clock to 0:10 and store a row with imsak at 0:07 and subuh at 0:17. It should assert that subuhBg is the disabled "next" row and imsakBg stays enabled. To drive that, AzanAlertTest's clockReads, clearRows and row helpers need to be package-visible. The test must also restore the default TimeZone afterwards.